Several test classes each keep a private copy of the "run the main looper until a condition holds" helper, and the copies have drifted. In the reader manager tests the copy gives up silently after its deadline, so a stalled condition shows up later as a confusing assertion failure, or not at all. I want one shared behaviour across the tests that fails clearly, naming what it waited for.

Right now `idleUntil` in `RealReaderManagerTest` advances the main looper by 10 ms with `idleFor`, checks `done`, sleeps 20 ms, and repeats until a 10-second deadline. When time runs out it just returns. The test then carries on against a state that never arrived. The other copies differ too. One throws a bare "timed out", one defaults its step to zero, and some call `idle()` without moving the clock. So the same wait acts differently from class to class. Rather than patch this copy to throw, I'm removing it and importing the shared `idleUntil` from the `mobilepayments` package. On timeout it fails with "timed out waiting for" followed by what it waited for.

The call sites here use the trailing-lambda form. The shared version defaults `what` and `step`, with `step` at 10 ms as before, so they compile unchanged. The `Looper` and `Duration` imports go away. The sleep between turns drops from 20 ms to 10 ms, which should be harmless. Classes that used a zero step or plain `idle()` now advance the clock 10 ms a turn, so those callers still need a look. A test should pin down that a condition that never holds fails with the "timed out waiting for" message instead of returning quietly.